The Java lambda that dispatches Compose column content does not compile. It casts its captured values to HealthConnectLauncher, which is only a Kotlin type alias and is not visible from Java. This blocks the build. The Health Connect row and the device temperatures content need to get their activity-result launcher again as before.

ScopeContentLambda picks a body by index. Two of those branches cast a captured field to HealthConnectLauncher before passing it on. The first passes this.second to Constants.healthConnectRow, and the second passes this.temp to TemperatureScreenKt.deviceTempsContent. HealthConnectLauncher is declared as a Kotlin typealias for ActivityResultLauncher<Any?>. Aliases exist only for the Kotlin compiler, so javac cannot resolve the name. On the JVM, the Kotlin functions that take the alias accept a plain ActivityResultLauncher.

The smallest fix is to import androidx.activity.result.ActivityResultLauncher and cast to it directly in both branches. I could write ActivityResultLauncher<Object> to match the alias's type argument, but the other casts in this class are raw (Set, for example), so a raw cast fits and only costs an unchecked warning. Turning the alias into a real class or interface would let Java name it. It would also force every launcher from rememberLauncherForActivityResult to be wrapped, which is too heavy. I still need to confirm that healthConnectRow and deviceTempsContent really compile to an ActivityResultLauncher parameter, and search for other Java files that use the alias. A test should build the module and run both branches, checking that the launcher arrives unchanged.